The friend-request sender ID is written as a bare literal 1 in several places: the group chat sender name, the sender icon, and the sender click handling. That makes its meaning unclear and lets the copies drift apart. It should be one named, shared value so all three checks stay consistent.

In FragGroupChat, senderName and senderIcon both compare the sender against the literal 1 to pick the FriendsNotice string and the push_frend_apply drawable. GroupChatSenderClickListener compares item.msgFrom against the same 1 to open FragReqCenter. Nothing ties these three checks together, so changing the ID in one place and missing another would show a friend-request label but send the tap somewhere else. I'm adding REQUEST_CENTER_SENDER under Constants.NumberConstants, which the other sites can reach through a plain import. I prefer that to a private static in FragGroupChat, because the listener is a separate class and a constant there would tie it more tightly to the fragment.

The value stays 1, so behaviour should not change. I'm leaving 431 and 432 as literals for now; they could get the same treatment later. A test should check that sender 1 still maps to FriendsNotice and push_frend_apply and that tapping it still opens FragReqCenter.